The multi-line width logic in BorderTextView is hard to read. It has needless String casts on elements that are already strings, and a vague numbered temporary, txtWidth2. It should read clearly, with behaviour unchanged, as part of a wider cleanup of unclear local names in the app.

In the multi-line branch of BorderTextView, the code measures the first element of arrText with paint, then loops over every line. It keeps the largest measured width in wkTextSize and records the widest line in adjustVal. Each line's width sits in a temporary named txtWidth2, and each element is cast to String before measureText. The loop variable is already declared as String, so arrText probably is a String array and the casts do nothing. Before I drop them I still need to check its declaration.

I will rename txtWidth2 to lineWidth and remove the casts. I will leave the comparison, the seeding from the first line, and the adjustVal assignment exactly as they are. One edge case stays as it is: when the first line is the widest, adjustVal is not reassigned, because the check uses a strict less-than. The same kind of renaming is going on elsewhere, for example url2 and ssid2. A test should confirm that wkTextSize and adjustVal come out the same for multi-line input, including ties and the case where the first line is widest.